Horizontal bias alignment ignores the layout direction. A bias of -1 always puts content at the left edge, even in right-to-left layouts. In RTL it should mirror, so -1 means the start edge (the right) and 1 means the end edge. That keeps bias-aligned layouts correct when localized.

Right now `align` in `HorizontalBias` takes a `layoutDirection` argument but never reads it. It returns the rounded value of half the free space, `(space - size) / 2`, times `(1 + bias)`. For size 20 in space 100 that gives 0, 40 and 80 for bias -1, 0 and 1, whatever the direction. Under Rtl that is wrong, because a start-biased element should sit at the trailing pixel side. The cleanest fix is to negate the bias when the direction is not Ltr and keep the formula as it is. Mirroring the result (giving `space - size - result`) is the same thing, and negating the bias means the rounding stays in one place.

Bias 0 still centers in both directions. With the example numbers, a test should check Rtl: bias -1 gives 80, bias 1 gives 0, and bias 0 gives 40. It should also check that Ltr results are unchanged. Rounding of odd remainders may differ slightly between the two directions, so an odd free space is worth one case. Any comparisons or vertical counterparts should probably be checked too, but vertical bias has no direction.